When the total number of parameter rows for an equipment object is counted, the object code and site values are pasted into the SQL text. Codes containing quotes or other odd characters can break the count, and a missing result crashes the screen. The count should be reliable for any code.

Right now the total row count comes from DatabaseAccess.queryValue on equipment_object_param. The where text is built by concatenating quote(mchCode) and quote(contract) with the filter clause, and the result string goes straight into Integer.parseInt. That has two weak points. It depends on quote() handling every character correctly, and I'd still need to look at how it treats embedded apostrophes. It also fails with a parse exception if queryValue returns null or an empty string. I'll run the count through DatabaseAccess.query with ? placeholders and pass mchCode and contract as bound arguments. Then I'll read the value with cursor.getInt(0), falling back to 0 when the cursor is null or moveToFirst fails, and close the cursor afterwards.

filterClause is still appended as text. It comes from getFilterClause, so it is probably built internally rather than from user input. The comment says countRows mirrors this same fallback, so countRows probably builds a similar query, and it still needs a look so both counts stay aligned. A test should use an mchCode containing an apostrophe and check that the count matches the real row count. It should also check that an object with no rows gives 0 and not an exception.